The voucher walk-through test also waits for the detail screen to show no loading spinner. That is not what the test is for, and any visible spinner on the screen can stall it. It should only cover opening a held voucher, seeing its name, and reaching its code.

Right now MyVoucherActivityTest taps the held voucher and opens MyVoucherDetailActivity. It waits for "Noodle set for two", then waits until find<ProgressBar> finds no shown ProgressBar anywhere in the detail's decorView. Only then does it tap "See code" and wait for MyVoucherQrActivity. The comment says this check is meant to prove the list drops its loading row once the single part has loaded. But the search covers the whole window, not just that row. So any spinner that is shown for another reason would probably make waitFor stall until it gives up. Whether the loading row goes away is a detail-screen behaviour and probably belongs in that screen's own test.

I am dropping that wait and its comment rather than narrowing the search to the RecyclerView. Narrowing it would still tie this flow test to loading internals. Without the wait, ProgressBar is no longer used, so its import goes too. The test should still pin down that the voucher's name appears on the detail screen and that "See code" starts MyVoucherQrActivity.